The bitmap sizing in IconGenerator is hard to follow. Opaque names like r, b, r2 and b2, plus pointless "+ 0" and "- 0" arithmetic, hide the simple rule that width and height swap at 90 and 270 degrees. Tidy it so the intent is obvious, with no change in output.

Right now the code picks r as measuredHeight when rotation is 1 or 3 and measuredWidth otherwise, and b the reverse. It then copies them into r2 and b2 by adding zero, and into width and height by subtracting zero. The result is correct: a 40x60 view gives a 60x40 bitmap, which the existing comment already says. The extra variables add nothing and make a reader wonder whether an offset was meant to go there. Maybe they are left over from some idea of padding, but nothing uses one.

I'll assign width and height directly in the two rotation branches and drop the intermediates. That keeps the same conditions, so behaviour stays identical, including rotations 0 and 2 and any other value falling into the else branch. Bitmap.createBitmap already takes width and height, so no other code needs to change. A test should check that a non-square view yields swapped dimensions for rotations 1 and 3 and unchanged ones for 0 and 2.